SessionsDto still pulls in the Kotlin runtime and the kotlinx.serialization and JetBrains annotation libraries through its imports. We want this model, like its sibling DTOs, to build without those dependencies. Its behaviour must not change: construction rejects a payload missing data or meta, and equality compares both fields null-safely.

Today SessionsDto imports NotNull, PluginExceptionsKt, Serializable and Intrinsics. The mask constructor requires bits 0 and 1, that is 3 != (mask & 3), and otherwise calls PluginExceptionsKt.throwMissingFieldException with the SessionsSerializer descriptor. The throw null after it only satisfies definite assignment of the final fields. In equals, Intrinsics.areEqual compares data and meta null-safely. The only problem is where these come from. I keep the logic exactly as it is and swap in project-local equivalents: SerialType on the class, NonNullable on Companion, PluginSerialHelper.throwMissingFields for the throw, and ObjectsUtil.areEqual for equality. Then I drop the four imports. Rewriting the check or inlining the comparisons would risk small drifts in behaviour, so I avoid that.

The sibling classes use slightly different helper and annotation names. I still need to check that the ones I pick exist in this package and have matching signatures. The helper must always throw. If it ever returned, throw null would surface as an unrelated NullPointerException instead of a missing-field error. A test should show that masks 1 and 2 each throw, mask 3 builds, and equals treats two null fields as equal.